The goods-list view interfaces name the float-button accessors misleadingly. getTopLayout, getSortLayout, getEmptyTextView and getEmptySubTextView, plus getTabLayout and getFooterLayout for the back-to-top part, hide what they return. A comment has to explain each one. The accessors should say what they return, so the presenters read correctly without that explanation.

GoodsListView makes both the category list and the 9.9 list expose the container's float group. That group is the whole float-button layout, the numbers layout, the current-number text and the total-number text. The names don't match, and its javadoc has to map each accessor to its meaning. The back-to-top layout is worse: NineNineListView calls it getTabLayout and TodayCategoryView calls it getFooterLayout. Each subinterface carries a Chinese comment to say so. In this fragment the overrides already delegate to IndexNineNineFragment getters named getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, so those are the natural names.

I rename the methods instead of adding aliases. That keeps one name per accessor and lets me drop the explanatory comments. The rename has to land together in GoodsListView, both subinterfaces, both fragments' overrides, GoodsListPresenterImpl.updatePosition, and both toTopView implementations. Any other implementer or caller probably needs a search too. Behaviour doesn't change, so a compile plus the existing float-button scroll behaviour is the check.